The news search screen compares network results and picks its toast messages using raw numbers such as 32513, 32514, 32516 and 32517. Nothing says which one means success, failure, no network or server error, so the code is hard to read and easy to break if a value is mistyped or the network layer's codes change. I want this screen, and the other screens that handle the same results, to use the network layer's named result codes instead. Users should see exactly the same behaviour and messages as they do now.

In the search activity, the pull-to-refresh and load-more paths pass 32516 to ToastController.AllTip when there is no network. The background event handler switches on eventBg.resultState with case 32513 for success and case 32514 for failure. The UI handler falls back to 32517 for a service-error toast when it has no message of its own. These values are the network layer's result codes written out by hand. The network event class, NetEvent, probably already names them: success, fail, no data, no network and service error. Using those names makes each branch say what it handles and keeps one source of truth.

The codes can only be used as case labels if the constants are compile-time static final ints. That still needs a check in NetEvent, and each constant must hold exactly the value it replaces: 32513 for success, 32514 for fail, 32516 for no network and 32517 for service error. Otherwise behaviour changes quietly. Defining local constants in the activity would be simpler, but it would copy the values again, so I reference the shared class and import it. The request codes 145 and 146 and the UI event types are a separate kind of number, and I leave them as they are here.

The same literals appear in the Database handler, the bookmark activity, the NewsList controller and the news detail activity. They also include 32515 (no data) and 28417, which NetEvent probably names as a result-code no-data value. Those files get the same treatment so the codes stay consistent across the app. There is no logic change to test beyond checking that the constant values match the old literals. A small test that asserts each NetEvent constant's value would lock that in, and the search screen should still show the no-network and service-error toasts in the same situations as before.